Every request to the backend is built from a hard-coded server address. These addresses differ between call sites, and several carry a doubled slash. Because of this, pointing the app at another server means hunting through many classes. Requests should go through one place where the base address can be controlled, and no endpoint path should change.

In ContactsAdapter, getView fires an HttpUtils.get for the relation between the current user and each row. It builds the URL by concatenating a literal server prefix with "/user/", then UserUtils' phone, a slash, and entity.phone. Sibling classes do the same thing with literal hosts, including CircleMemberAdapter, MessageActivity, MeUtils, PhoneVerifyActivity and GroupService. There is no single point where the base can be redirected. I don't want to hand-edit dozens of literals. Instead, I'll wrap each prefix in a static helper, AppContacts.url, in the existing contants package. Each call site then keeps its own path text and any doubled slash. The helper can map whatever host it receives onto the configured base.

Only the prefix literal goes into the helper. The dynamic phone segments are still appended outside it, so the path shape is untouched. That includes the "?" in the message-code URL and the log line in GroupService. Each file gets the import. A test should check that url() leaves the path after the host unchanged, doubled slashes included, and that it swaps hosts as configured.